When a loading dialog already exists and showLoading is called again with a different message or cancelable setting, those values are silently ignored and the old text and cancel behavior remain. Callers expect their latest message and cancelable choice to take effect on the reused dialog.

Today showLoading builds a LoadingDialog with message and cancelable only when dialog is null. When a dialog already exists, those arguments are dropped, and the comment says so outright. That is why a second call with new text still shows the first text and the old cancel setting. The fix is to push message and cancelable onto the existing dialog via updateMessage and setCancelable. The one exception is the path that re-shows a pending request when the app returns to the foreground. That path calls showLoading(this.context) with default arguments, which are no message and not cancelable. Applying those would wipe the caller's real settings.

To tell the two cases apart I reuse pendingShow rather than adding a parameter. For that to work, the foreground handler must clear pendingShow after calling showLoading, not before. That way the flag is still true while the re-show runs, and the reused dialog keeps its own settings. I still need to confirm that a normal showLoading call never sees pendingShow left true from an earlier background request. If it can, that call would skip the update too. Tests should cover three cases: a second showLoading updates the message and cancelability, a foreground re-show keeps the existing message, and pendingShow ends up false afterwards.